The composable bodies that build layout nodes set the measure policy and the resolved composition locals through an opaque helper, K0.q_2.T. That is hard to read and ties each of them to an unclear utility. The node-property writes should use the standard Compose runtime API, with no change in behaviour.

In StudioScreenSlot, once the node is created or reused, the code passes the composer, the ComposeUiNode setter and the value to K0.q_2.T. It does this for SetMeasurePolicy and for SetResolvedCompositionLocals. The name tells a reader nothing. The same pattern sits in many other composable lambdas, so the unclear dependency is spread widely. I want each call to say what it does: Updater<ComposeUiNode>(composer).set(value, setter). This is the Compose runtime's own way to apply a property to the current node. It probably matches what q_2.T does, which is to write only when the value differs from the remembered one, but I should check that before relying on it.

I'm leaving the compound-key-hash branch alone for now, including its z2_2.n call. Its condition checks composer.inserting and compares rememberedValue against the hash, and it is a separate concern. In this file I only need the Updater import, since q_2 is referenced by its fully qualified name. The same swap has to go into every sibling lambda. Files that import q_2 directly need that import replaced. Once nothing uses q_2.T, it can probably go. A test should check that the measure policy and locals still reach a new node and are updated again on recomposition when they change.